Video recording from the camera screen fails on phones whose screen size is not one of the sizes the camera supports. The recorder is asked for the surface's own width and height, and on many devices the camera cannot record at that size, so recording does not start or breaks. What I want is for video to be recorded at a size the camera actually offers, close to the screen's shape, so that recording works on any phone. I also want a test that shows this with a screen size the camera does not list.

Right now prepareVideoRecorder in Preview builds the MediaRecorder, applies a camcorder profile, and then calls setVideoSize with surfaceWidth and surfaceHeight. It does this after the profile so that it replaces the profile's frame size. In portrait those two fields hold the surface size swapped. Either way they are only the screen surface's dimensions, and nothing ties them to what the camera can produce. When the display is 480x800 and the camera lists none of those sizes, the recorder gets a size it probably cannot honour.

The fix is to choose the size from the camera's own lists. I read getSupportedVideoSizes from the camera parameters. If that returns a list, I pick the nearest entry with the existing getOptimalSizePreview helper, passing surfaceWidth, surfaceHeight and ORIENTATION_LANDSCAPE. I pass landscape because those values have already been swapped for portrait. Some cameras return null for video sizes, meaning they record at preview sizes. In that case I fall back to optimalSizePreview, the preview size already chosen. I'd rather reuse that helper than write a second nearest-size routine, because the matching logic stays in one place. I'll do the lookup before mCamera.unlock(), since reading the parameters after handing the camera to the recorder may not be allowed. The later setVideoSize call then uses videoSize.width and videoSize.height. The comment in surfaceChanged that says these fields are used as the video size also needs updating: they now only guide which camera size is picked.

One edge case: the fallback assumes optimalSizePreview is already set when recording starts. That should hold, because surfaceChanged runs before the user can press record. Whether the helper behaves well when passed an empty list still needs a look.

The test should launch CreateMedia with a camcorder profile registered, since the recorder setup reads one. It should create the surface and emit a 480x800 surface change. Then it takes a picture, because the movie button appears only after one, and starts recording. It must assert two things: that the shadow recorder is in STATE_RECORDING, and that the recorded width and height match one of the camera's supported preview sizes. Under the test shadow, getSupportedVideoSizes probably returns null, so the test exercises the preview-size fallback. Finally it stops recording, so the test does not leave the recorder running.